Saving a material's pictures or video from the things share dialog does not ask for storage access first. On devices where that access has not yet been given, "保存图片" cannot really work. The user gets no prompt and no clear message. Saving should ask for storage permission before anything is written. If the user refuses, nothing should be written, and a short message should explain that storage permission is needed.

Right now `save(data, video)` in ThingPickSubFragment goes straight to writing. It takes the application context, picks the single video URL or the list of picture URLs, and resolves the public Pictures or Movies directory through `Environment.getExternalStoragePublicDirectory`. It never checks or requests READ/WRITE_EXTERNAL_STORAGE. On a runtime-permission device where the grant is missing, the write cannot work and the user has no chance to allow it. I'll keep the existing writing body unchanged under a new `write` method. `save` becomes a thin gate around it. I'm using RxPermissions, requesting both storage permissions on `activity`. It folds both results into one boolean, so I don't have to handle `onRequestPermissionsResult` in the fragment. I should check that the library dependency is already in the project. When permission is granted it calls `write`. When denied it shows `things_save_denied` via ToastUtil, which needs a new string resource. Callers of `save` stay the same, so the dialog paths don't change.

The test should cover the case where permission is not granted. Tapping "保存图片" should show "请授权存储权限", and `things_1101_0.png` should not exist. After granting through the shadow application, the later multi-picture share should still save both files. The later failure-path test also needs a grant, so that it still exercises the network failure rather than the refusal.